Several matrix-costing reduce functions in the algox matrix package each carry their own copy of the same small rules. These are the unit-price calculation (cost divided by quantity, 10 decimal places, half-up, zero when quantity is zero), the "row excluded by bill filter" check on notcalentryid, the negative-direction check on signnum, and building the result row meta with the matrix value fields. The copies can drift apart and make each function harder to read. Please put these rules in one shared place so all the functions behave the same, with no change in results.

Right now DealDomainBalXFunction works out divprice inline. It reads baseqty, returns BigDecimal.ZERO when the signum is 0, and otherwise divides cost by baseqty using its own PRICE_SCALE of 10 and RoundingMode.HALF_UP. It also looks up the notcalentryid index once per reduce call and treats a row as NOTCAL when that index is non-negative and the value is non-null. It builds resultMeta by passing a new helper's getMatrixValueFields into appendFields. TransInQtyFunction and DealDiffFunctoin have near-identical code: a private getPrice, an inline notcal check, a private isNegative, and their own PRICE_SCALE. That duplication is the real problem. Nothing is broken, but every copy has to be kept in sync by hand.

MatrixDesignCostHelper is already shared by these functions and already has getSignedValue and getBigDecimal, so it is the natural home. I move PRICE_SCALE there and add getUnitPrice(cost, qty) with the same zero-quantity guard and the same scale and rounding. I add isNotCal(rowMeta, row), which resolves the index with the non-throwing getFieldIndex(..., false). I add isNegativeSign, which getSignedValue then reuses. I also add a static appendMatrixValueFields that optionally takes extra fields, so TransInQtyFunction can prepend its own fields. A base class for the reduce functions would be the other option, but they already extend GroupReduceFunction and already create a helper, so plain helper methods are the smaller move.

The edge cases must keep their current behaviour. A zero baseqty must still give ZERO and not throw. A missing notcalentryid column must mean "not NOTCAL". A missing or null signnum must count as positive. The one small behavioural shift is that isNotCal now resolves the field index on every row instead of once per group. That costs a little but gives the same answer. In this class the divprice argument order must stay cost first, then baseqty. In DealDiffFunctoin the tail-difference adjustment on maxRow is probably best moved into a helper method too (addCostDiff), along with the sub_unitactualcost recomputation. I still need to check the other callers of appendFields and getMatrixValueFields before I drop anything.

Tests should pin down getUnitPrice for zero quantity and for rounding at the tenth decimal place. They should cover isNotCal with the column absent, present but null, and present with a value. They should check isNegativeSign for null, zero and negative signnum. Finally, they should confirm that resultMeta from appendMatrixValueFields has the same field order as the old appendFields construction, so that index lookups such as matrixtype and divprice still land correctly.